When the matrix file writer hits an error, the process often exits with status 0, or it does not exit at all. This happens with an unmatched wig window file name, an unexpected case while building feature text, or an IOException during writing. Scripts and pipelines then treat a failed or truncated output file as a success. Every error path should end the process with a nonzero status.

In LookupDataMatrixFileWriter, a FileNotFoundException already prints the error and calls System.exit(1). An IOException thrown later, mid-write, only prints and returns, so the output file keeps whatever was written before the failure and the caller sees normal completion. The existing comment even documents this. The check for fileNameIndex == -1 prints "No matching file name found for wig window" and exits with 0. So does the "Unexpected case" branch in the feature-text code. These are real failures reported as success, which is probably just a status-code slip and not a design choice. Throwing exceptions to callers would be cleaner, but the file already uses System.exit for its fatal errors, so I'll keep that style and make the status 1 everywhere, updating both comments to match.

The same pattern appears elsewhere, so I'm fixing it there too: LookupDataMatrix, Indexer, RefLookupDataMatrix, RegionLookupDataMatrix, and the parser's IOException and malformed-slice-header branches. Other System.exit(0) calls across the project still need a look. A test should run the writer against an unwritable path, a write failure, and a window with an unknown file name, and check for exit status 1 each time.